The bill screen's balance header should show each figure on the same line as its label. It should list 可提现余额 (withdrawable balance) with 推广收益 (promotion earnings) and 活动奖励 (activity rewards) beside it, and those two should add up to the withdrawable balance. There should be no 待结算收益 (pending settlement) line. The earnings test should check all of this so users can read their balance breakdown at a glance.

The earnings test currently opens 账单明细, waits for BillActivity, and checks that tvJine shows the summary's money value. It never checks what label goes with which number, so a layout that drifts a value off its name, shows a leftover 待结算收益 line, or shows parts that don't sum to the total would all still pass. I want a small helper in EarningsTest that takes a label text and a view id, reads both views' on-screen positions, asserts the two are on one line, and returns the value text. I treat "on one line" as a vertical offset smaller than the label's height, with the value starting at or past the label's right edge.

Going by position rather than a parent layout ties the test to what the user sees, not to the view hierarchy, which may change. The test then asserts 待结算收益 is absent and that tvjine1 plus tvjine2 equals tvJine within 0.001, since the figures are decimal strings. The layout and BillActivity probably need to change to match, and that still needs a look.